When a rewarded ad reports that the reward was earned, the open reward dialog should record that the player earned it, just as the dialog's own ad callback does. Today the listener posts an opaque shared runnable, so nobody can tell whether that happens.

Right now, when the callback fires with z true and the fragment still has an activity, ResultDialogListener posts androidx.appcompat.widget.n_2(this, 8) to the UI thread. That is a multi-purpose runnable picked by a case number, and its name does not say what it does. The only way to check that an earned reward reaches the dialog is to trace that class. Other code is also dropping its import of n_2, so I want this listener to stop depending on it too.

I'll replace it with an inline lambda that does the work directly. It looks up the RewardDialog in the activity's support fragment manager by the tag "x0.e" and sets its rewarded field to true, which mirrors the dialog's own ad callback. That tag is unclear, and I still need to confirm it matches the tag the dialog is shown under. If no dialog is found, nothing happens. The existing null check on getActivity() before posting stays as it is.

Tests should cover three cases. An earned reward with the dialog showing marks rewarded true. An earned reward with no dialog changes nothing. A callback with z false posts nothing.